In the service code that reads quiz questions from the database, the loop builds each row into a local variable called `tmp`. The name does not say what the object is, so the loop is harder to read and maintain. The variable should have a name that says it holds a quiz question. The behaviour must stay exactly the same. The same cleanup is wanted in the service that loads a test's question answers.

In `QuizService`, the query loop calls `db.rawQuery` and walks the cursor. For each row it creates a `QuizQuestion` named `tmp`. It fills `id`, `quizType` and `num` from integer columns, and `title`, `content`, `answer` and `explanation` through `StringUtil.normalize(getString(...))`, then adds the object to `list`. Nothing is broken here. The only problem is that `tmp` forces the reader to look back at the type to know what the object is. I rename it to `question`. The name matches the type, and it does not clash with the `answer` field, which is accessed as `question.answer`. `TestQuestionService` has the same pattern with a `TestQuestionAnswer`, and there I use `answer`.

This is a pure rename inside each loop body. The cursor handling, the normalization, the column names and the `cursor.close()` call all stay as they are. There are no edge cases and no callers to update, because the variable is local. No new test is needed. Existing tests of the question-loading path should pass unchanged, which shows that the behaviour is the same.